Several Robolectric tests download the same magazine issues, and a finished download left behind by one test stays in the shared download state. Later tests then see that issue as already downloaded and behave differently, so the result depends on test order. Each test that completes a download should leave no finished-download record behind.

In VPlayerActivityTest, the test that ends by asserting the download button is disabled has just downloaded the magazine issue (mag 1001). Nothing cleans up afterwards, so the DownloadManager singleton keeps a finished entry for it. In XkMagazineDetailActivityTest and CommonUtilsTest the cleanup calls deleteAllDownload only. That probably clears in-progress entries but not finished ones, so a completed issue still counts as local for later tests. In CommonUtilsTest the assertion already allows the "msg_mag_save_local" toast as an alternative outcome, which is a sign of this leakage.

I'll add DownloadManager.getInstance(home).deleteAllFinish() at the end of the VPlayer test, with the same "later tests download this issue again" comment. In the other two tests I'll call it beside deleteAllDownload. Cleaning up in place, rather than in a global @After, keeps the change local to the tests that actually download. Whether deleteAllFinish also removes the stored files still needs a look. To check the fix, run the suites in varying orders and confirm the download paths still hit the GET requests.